When a reservation fails to cancel, or the reservations fail to load, the error stays in the view model after the screen is left. Coming back to the reservations screen shows the old error again. Each error should appear once and be dropped when the view stops.

Right now `ReservationsViewModel` puts problems into the `failure` LiveData and exposes it as `error`. `onStop` only clears `subscriptions`, so whatever `failure` holds lives on. The view model outlives the view, so when the view starts again and observes `error`, it gets the last value straight away. That is a stale fetch or cancel failure, and it shows again. Cancel failures probably go through the same `failure` holder now, so the doc comment should say so. It should also say the value is forgotten on stop.

The simplest fix is to set `failure.value = null` in `onStop`, next to `subscriptions.clear()`. A single-shot event wrapper would also work, but null already means "no error" here. `onStop` runs on the main thread, so setting it directly is fine. Other places that put cancel errors into `failure` probably change too and need a look. A test should push an error, call `onStop`, and check that `error` is null afterwards.